Several switch statements on FieldDefinition.getFieldType() compare against bare integers like 0, 1, 2, 3, 4, 7 and 9. It is hard to tell which field type each case means, and mistakes go unnoticed. The cases should read by field type name, with behaviour left exactly as it is.

In SettingsStore, the loop that fills guid2fieldDefinition also adds each field definition to guid2field when its type is 0 to 4. The only explanation is a comment saying those types are sortable. The same kind of numeric switch shows up in ConditionTableModel, CopyAssets and QueryEditorDialog. In some places a comment lists what each number means, for example "0 text, 1 boolean, 2 integer, 3 double, 4 date, 7 string enum, 9 long". I want the cases to name the types directly through the constants on com.norridex.cumulus.Cumulus: FieldTypeString, FieldTypeBool, FieldTypeInteger, FieldTypeDouble, FieldTypeDate, FieldTypeBinary, FieldTypeEnum and FieldTypeLong. A local enum or per-class constants would only duplicate the mapping, so I'm not doing that.

These constants need to be compile-time int constants, or the switch labels won't compile. I need to confirm that their values match 0–5, 7 and 9, so that the sortable set stays exactly string, bool, integer, double and date. Each file needs the Cumulus import. I'm leaving the value-interpretation numbers, such as the 7 in QueryEditorDialog, alone for now. A test should check that the same fields end up in guid2field as before.